The composable lambdas and callbacks across the app return an opaque p5.z_2.a value where they mean "no result". They should return Kotlin's standard Unit so that the return type is obvious and the values interoperate cleanly with Kotlin callers.

In AxisDialogContent, both branches of the switch (the add-dialog branch and the default mark-days branch) end by returning p5.z_2.a. It plays the role of a unit value, but the name gives no hint of that. Many sibling classes follow the same pattern: content lambdas, restart lambdas, semantics callbacks and view-model actions. Any Kotlin code that checks against Unit, or simply reads these classes, has to treat z_2 as special. I plan to return kotlin.Unit.INSTANCE directly and leave the branch logic alone: the y1_2.h calls, the null checks on the LocalDate and the button contents.

I could add an alias or a wrapper constant. That would keep the indirection in place, so I'd rather swap every use, including the files that import z_2 and the one that stores it in a local variable. Other files that still reference p5.z_2 need a look too, so none are left mixing the two. A test should call j on each mode and check that the result is Unit.INSTANCE.